The TV app's colours are written down twice: the Kotlin screens hold their own hex literals for the palette, while the Java screens need the same tones as packed long values. The two copies can drift apart, so a tweak to one shade leaves half the screens out of step. Keep one source of truth for the palette tones.

The Kotlin object app.ui.ColorPalette currently builds its private tones (navy, slate, midnight, orangeRed, amber, paleYellow, grey, lightGrey) straight from ARGB hex literals. Its public names such as colorPrimary and colorSurface are aliases for those tones. The Java guide cards need the same colours as longs, because a Java caller can't take a Compose Color value class directly. So I'm adding a Java app.ui.theme.ColorPalette that holds the packed longs and its own semantic aliases. Left as is, the hex values would then live in two places.

I have the Kotlin side read each tone from the Java class and wrap it with Color(x.toULong()), importing it as Tones so it doesn't clash with the Kotlin object of the same name. The longs are already packed Color values, so the hex stays only in Java. The Kotlin object keeps its public names, and its callers don't need to change. The Java class's own aliases differ in places; for example, its colorSurface is white and not slate. A test should check that each Kotlin tone equals the Color of the old literal, navy 0xFF0A0E1C for instance, which pins down the packing.